The custom widgets read their XML attributes through a hand-kept StyleableAttrs holder. It lives in two packages, com.privovio.res and com.privovio.resources, and must be kept in step with the declared styleables by hand. Widgets such as NestLoadingSpinner should read their attributes from the app's generated resource definitions instead.

Right now NestLoadingSpinner.readAttributes passes StyleableAttrs.NestLoadingSpinner to obtainStyledAttributes, imported from com.privovio.res. The other widgets do the same, through either com.privovio.res.StyleableAttrs or com.privovio.resources.StyleableAttrs. Keeping these int arrays by hand means they can drift from the attrs the XML declares. When they drift, the indices the loops read through getIndex stop matching. The build already generates com.caltanix.android.R, so I point each widget at R.styleable under the same member name.

In this file I replace the StyleableAttrs import with com.caltanix.android.R and use R.styleable.NestLoadingSpinner. The body of the loop stays as it is. Files that already import R, such as LinkTextView, ChecklistItem, TableView, Panel and GroupedEditText, only drop the StyleableAttrs import. The comments that name StyleableAttrs positions need updating too. I probably need to confirm that every styleable name, including the non-standard ones like LINK_TEXT_VIEW and pagerIndicator, exists in the declared attrs. The attribute order must match the old arrays, because several widgets read by fixed index. A test should inflate each widget from XML and check that the attribute values are applied.